API-level checks and annotations in the X5 webview code use bare numbers such as 21 and 28. That makes it hard to see which Android release each one means. They should name the release through the platform's version-code constants, with exactly the same behaviour, so the code reads clearly and is easier to maintain.

In H5X5WebviewClient, the shouldInterceptRequest overload that takes a WebResourceRequest carries @TargetApi(21). Elsewhere, H5X5CacheWebview.loadwebUrl compares Build.VERSION.SDK_INT against 21, and MDIDHelper compares it against 28. The numbers are right, but a reader has to know that 21 means Lollipop and 28 means P. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P instead. Both are compile-time constants with those same values, so the annotation and the >= comparisons stay exactly as they are at runtime. I won't suppress lint or change the comparisons, because the aim is only readability.

In this file I need to add the android.os.Build import. The annotation lives on the WebResourceRequest overload, and the String-url overload keeps no annotation. loadwebUrl calls loadUrl on both branches, and I'm leaving that as it is because it's outside this cleanup. There is nothing new to test. The only check is that the project still builds and that behaviour on pre-21 and 21+ devices, and on both sides of 28 in MDIDHelper, stays the same.